The dashboard work needs shared helpers that the app does not have yet. Screens cannot read the saved store settings: whether login is required, whether the store is closed, the plan tier, the display and popup versions, the popup cache and the notification counters. Branding elements and notifications carry a target code or type, such as a product, category, custom page, cart, chat, favorites, a link or a search. Today nothing turns that target into the right screen, and nothing requires login for account-only screens. Tapping these elements should work the same way everywhere.

Right now the static helper class handles session data, store settings, number formatting, images and the progress dialog, and it reads preferences through `setting(context)`. It has nothing for the dashboard. The new `SettingAplikasiClass` writes every field of the get_setting response into the "settings" preferences under the field's own name, plus a `libur` boolean. So the readers I add have to use exactly those keys: `wajib_login`, `libur`, `status_premium` and `versi_tampilan`. `versi_popup` is the exception. `saveAllSetting` deliberately skips it, so this class needs its own setter for it, used once the popup has been fetched again. The popup cache and the notification counter are plain strings stored under their own keys.

The plan tier defaults to "free", and "paid" simply means anything other than "free". `PopUpUtils` says popups are for paid plans only, so that check belongs here and not in each caller. The colour helper wraps `Color.parseColor` and falls back to grey. I catch `RuntimeException` rather than only the bad-format exception, so a null or empty value from the server also gets grey instead of crashing the dashboard. The navigation icon helper maps "home", "jelajah" and "akun" to bundled drawables and returns 0 otherwise, which tells the caller to load the icon from a URL.

The core piece is one routine that opens a target by type: produk, kategori, halaman, url, cari, keranjang, chat, favorit, notifikasi and transaksi. Branding elements use numeric codes instead. Codes 4 to 12 map in order through a small table, with both 4 and 12 mapping to a custom page. Code 21 maps to notifications. Any other code does nothing. I translate the codes into type names and call the same routine, so there is a single routing path rather than two switch statements drifting apart. Cart, chat, favorites, notifications and transaction detail are flagged as account screens and only open if `onStatusAkunCheck` passes.

For several screens I build the intent from a class name under the app package rather than importing each class. This keeps the helper from pulling in every feature package. The cost is that a misspelled name only fails at runtime. Because of that, `startActivity` is wrapped and an `ActivityNotFoundException` shows a Toasty warning. The same catch covers a URL target when no app can handle it. I still need to confirm that each named class, and the extra it reads (`id_barang`, `id_page`, `nomor_pembayaran`), matches the real screens.

Unknown types, such as a plain "info" notification, produce no intent. In that case I show the title and body in a dialog, but only if at least one of them is non-empty. Otherwise nothing happens. I still need to check that callers pass a real `Activity`, since the dialog and the account check depend on it. `aksiKlik` passes empty title and body, so an unmapped code stays silent. The maintenance flag is only written here, and whoever reads it still needs a look.

Tests should pin down several things. `aksiKlik` for 4, 12 and 21, and for values just outside the range. `checkValidColor` with a valid hex value, garbage, and null. `getStatusPremium` when nothing is stored, and after "pro" is saved. The empty-dialog rule. The account gate blocking cart when no user is logged in. Reading back the keys `saveAllSetting` writes, to confirm that `getWajibLogin` and `getLibur` see the same values.